FinalizeTransferActivity is out of step with the shared pieces it relies on. The value-provider method, the binding's toolbar field and the toolbar-setup helper now go by different names, so the screen no longer builds. It should compile and set up its titled toolbar as before, in line with the other activities.

Right now FinalizeTransferActivity overrides component() to return componentManager().component(). It reads the toolbar through getBinding().toolbarLayout and calls BaseActivity.setupToolbar(this, toolbarWidget, true, title, 8). The shared contracts have moved. The provider interface this activity implements now expects provide(), the binding exposes toolbarBinding, and the toolbar helper is reached as setupToolbar$default. That last name is unclear, but it is what sibling activities like AuditSummaryActivity, VerifyStampsActivity and RalvanixFinalizeOrderActivity are switching to, with the same trailing mask argument. So the fix is to rename at these three call sites, not to add an adapter or keep the old names around alongside the new ones.

Behaviour shouldn't change. The title still comes from resource 2131888070 formatted with orderId, the back-enabled flag stays true, and the mask stays 8. I still need to look at the ProductDetailBinding declaration to make sure toolbarBinding really holds the ToolbarBinding that is cast here. Any other implementers of the provider interface need the same rename. A useful check is that the activity compiles and its toolbar shows the formatted order title.